The command dispatcher no longer fits the handler, request and reporting types that the rest of the module now uses. The handler registry and HandlerDescriptor are keyed on Command and expose subscriber, executor, priority and event-type accessors with a builder to match. Errors are reported through ErrorReporter4, and legacy stats sources return a StringHolder. The dispatcher still uses the older names and types, so it fails to build against them. Please bring it in line with those types. Dispatch, feature gating, scope filtering, logging and legacy handler cloning must behave exactly as they do today.

The dispatcher does a lot with each HandlerDescriptor. It finds handlers by key, filters them by scope, checks that each is active and that its required features are registered and enabled, and invokes them by reflection. For a legacy marker it also clones a source handler across a set of commands. All of this goes through the old accessors: getOwner, getKey, getScope, getConditions, isActive, takesRequest, isInternal, isUnconditional and setFlag. It reads requests through getKey, getScope and getArgs, writes the outcome with setResult, and logs through Logger5. HandlerDescriptor now stores a Command executor, a StringHolder priority, a LegacyMarker2 subscriber, a list of event types and a registered flag, with withX builder methods and static setters. HandlerRegistry.getHandlers takes a Command. LegacyStatsSource.getLegacyStats returns a StringHolder. Nothing in this class matches those signatures any more.

The cause is that the surrounding types were consolidated and this class was left behind. I don't want compatibility shims on HandlerDescriptor or CommandRequest that bring the old names back. That would leave two vocabularies for the same fields. So I port every call site in this class. Owner becomes getSubscriber, key becomes getExecutor, scope becomes getPriority, conditions become getEventTypes, active becomes isEnabled, and takesRequest becomes isRegistered. Toggling a handler goes through HandlerDescriptor.setEnabled. On the request side, getKey becomes getDescriptor, getScope becomes getMetadata, getArgs becomes getExtra and setResult becomes setValue. Scope values are now StringHolder, so the "no handler" report prints scope.getValue() where it used to print getName().

Some types are replaced outright. FeatureEntry becomes FeatureDescriptor in featureByType and addFeature, and FeatureRequirement becomes Requirement in the condition checks. The deferred boot calls become plain Runnable, in prepareDispatch and in collectHandlerCalls. The thread check moves to ThreadUtils2.isMainThread. Every Logger5 warning and error moves to ErrorReporter4 with the same class argument and message strings. The stats line calls handlerTable.countBackupHosts in place of countYmaOwners.

Some mappings need care because they are less obvious. isUnconditional becomes isStrict in matchesActiveModule. The invocation branch for internal handlers now reads isDebug, and the legacy clone builder passes preferShared to withDebug where it used exclusive. After this, one flag both marks the preferred-shared clones and selects the request-only invocation path. Whether the old internal and exclusive flags really meant the same thing needs a look in HandlerDescriptor before I rely on it.

The ordering and edge behaviour must not move. Boot handlers are still queued before async init, with the finish call last. A null request scope still matches every handler. A missing feature list still counts as no conditions. The first feature of a class still wins. A duplicate service is still logged and then replaced. An off-main-thread dispatch is still only logged. A handler exception is still logged, never rethrown, and leaves the value as it was. Other callers of prepareDispatch and collectHandlerCalls probably expect DeferredCall and will need updating too. So will any other LegacyStatsSource implementers and users of the old registry key type.

A test should pin down several things. A handler registered for a Command is found by findHandlers, and a scoped request reaches only handlers whose priority equals that scope. A handler whose event types name a missing or disabled feature is skipped. Disabling through the enable path stops dispatch. Invocation passes the request and the extra argument when isRegistered is set, and stores the return value with setValue. prepareDispatch returns Runnables in boot, async, finish order. Legacy cloning produces enabled descriptors that copy the source's priority, method, event types and registered flag.